When a GA4 config change is applied, the account settings should be refreshed from the connected API, not just have their tabs reset to empty. The check for whether an account is selected should also match what the GSC handler uses. Otherwise the two handlers drift apart and GA4 settings can show stale data.

Today Ga4ConfigHandler.apply calls accountSettings.updateTabs with an empty list and the GA4 API object. The GSC handler makes the same call, but passes getGscApi().getSettings() instead of the API. The prompt logic decides isUserSelected from getGa4Api().isConfigured(), while GSC checks getSettings().isConfigured(). So the account-settings entry point and the "is configured" check are being reworked across both handlers. I'll move GA4 to accountSettings.requestApiData(emptyList, getGa4Api()) and use getGa4Api().isSettingsValid(). That is the same shape GSC gets, so both handlers take the API object and ask it directly whether its settings are valid.

The surrounding condition still needs connected, complete and user-selected, plus a config or account change, before it asks anything, and I leave that alone. I should check that isSettingsValid means what isConfigured meant for GA4. I should also check that requestApiData copes with an empty list and a disconnected API. A test should show that apply triggers the data request, and that the prompt is skipped when the settings are not valid.